Two masking functions lose their settings when they are saved and read back. A "remove first characters" function loses the number of characters to remove, and a "generate" function loses its chosen generate function. Both come back with defaults. As a result, a map that relies on these functions behaves differently after the project is saved and reopened than it did when it was built. These settings should survive a save and a reload. A test should create both functions, save them, reload them, and confirm the values are intact.

RemoveFirstCharsNode keeps its length as a string in _removeLength, and GenerateNode keeps its choice as an int in _generateFunction. Both have setters and property descriptors, so the values are editable. However, neither node overrides doExport or doImportProperties. Whatever DataMaskingNode and its parents persist, it probably does not include these subclass-specific fields, so a saved function is read back with whatever the constructor leaves there. The fix is to override both methods in each node. doExport writes the value under the existing argument name constant (ARG_REMOVELENGTH or ARG_GEN_FUNCTION), using exportPropString or exportPropInt. doImportProperties reads it back. Both then call super so the inherited properties still round-trip. Reusing the argument constants keeps one name per setting rather than adding a second key.

Files saved before this fix have no such property, and the two nodes handle that differently. For the remove length, I check propExists first so an old file keeps the node's default instead of picking up an empty or null value. For the generate function, an absent int reads as 0, which is the first generate function. That is an acceptable default, so I read it directly and leave a comment saying so. I still need to confirm that importPropInt really returns 0 when the property is absent rather than throwing.

The test needs a runtime that allows modifications and is not runtime-only. In that runtime I create a project through EditorApi and build the two nodes through the FUNC type. I set a remove length of "3" and generate function 1, because 1 differs from the default. createFunc saves each node. Calling forgetMainNode then drops the in-memory copies, so findMainNode on each resource is forced to reload from disk. The assertions check that the reloaded nodes carry "3" and 1. The runtime is closed in a finally block.